When a Facebook login in the login screen does not succeed, the loading dialog stays on screen forever and the user is stuck. This happens when the user cancels the Facebook login, when Facebook reports an error, when the profile request returns nothing, and when the server call that binds the social account fails. In each of these cases the loading indicator should go away so the user can try again. When the server call fails, the user should also see a message explaining the error, rather than being left with no feedback at all.

Right now getLocationManager creates the progressDialog once, reuses it, and shows it. The only place that dismisses it is memberInfoListener, after a MemberInfoParams result arrives. Every other path out of the login flow leaves the dialog up. The FacebookCallback's onCancel and onError do nothing beyond logging in onError. The GraphRequest's onCompleted goes straight into reading the JSON object even when it is null, so a failed profile fetch never reaches socialBind. The listener's onError is an empty body. Any of these failures leaves the user stuck behind a modal spinner.

I plan to dismiss the dialog at each exit point instead of restructuring the flow. This is the smallest fix that keeps the existing reuse of a single dialog. In onCompleted I return early when object is null, dismissing first, so no further code works on a null object. Every dismiss call needs a null check on progressDialog, because these callbacks can in principle fire before the dialog exists. The server onError should also show the existing ErrorDialog with the error object turned into a string, so the user learns why it failed. I am not adding a message for a user cancel, since cancelling is deliberate. The comments in getLocationManager and near socialBind need rewording so they no longer say the dialog closes only on MemberInfoParams.

A test should drive each path in turn: cancel, Facebook error, null Graph object, and server error. After each one it should check that the dialog is no longer showing, and only for the server error that an error message appears. It should also confirm that a second login attempt after a failure shows the reused dialog again.